The LG remote activity still casts the results of findViewById to TabLayout and ViewPager. Those casts are redundant and add noise. The lookups should read cleanly, without explicit casts, and behave exactly as before. This keeps the activity consistent with the tidier style being applied elsewhere.

In onCreate, LgActivity reads the IR flag from the "IrC" preferences. It then looks up the tab layout and the view pager with findViewById, casting each result to TabLayout and ViewPager. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing: the fields already fix the types. Dropping them is purely cosmetic. A wrong view type would still fail at runtime with the same ClassCastException, only thrown at the inferred cast rather than the explicit one. I keep the fields and IDs (tablayout_id, viewpager_id) as they are. I leave the adapter setup and the tab-order logic untouched, because page positions depend on insertion order.

This fits the cleanup in ClickListener, where a temporary variable around Integer.parseInt gets inlined. No other file has to change for this one. There is no new behaviour to pin down. A quick check is that the activity still inflates and shows its tabs and pages as it does now.